In FilterCarView, and in the sibling filter popups, the code that dims and later restores the host window reads the window's attributes twice, and the second read is thrown away. This stray call clutters the code and looks like a bug. It should be removed, and dimming behaviour must stay exactly as it is.

In FilterCarView, both the setup that dims the host activity and the onDismiss handler that restores it walk up to the parent activity. Each then takes WindowManager.LayoutParams from getWindow().getAttributes() and immediately calls getAttributes() again without using the result. Only the first reference is changed (alpha and dimAmount to 0.8, then back to 1.0) and passed to setAttributes, so the extra call does nothing. It probably got copied from one popup to the next. The other filter popups, FilterCounrtyView, FilterGuiGeView, FilterAreaView, FilterLevelView, FilterDealerTypeView and FilterOrderView, carry the same duplicated call, so I'll remove it everywhere in one pass.

I'm deliberately not pulling this into a shared helper. That would be a larger refactor with its own risk, and I only want the dead call gone. Behaviour shouldn't change. A check should still see the host window at 0.8 alpha while a popup is open and back at 1.0 after dismissal, including when the activity has a parent.